Work order sync loses data when Cityworks calls fail. When an update is pushed, the work order is marked SYNCED even if the Cityworks update call fails, so the failed change is never retried. When deleted assets are removed in one call per entity type, a single success clears the whole stored list of pending deletions. Any entity types that have not been processed or that failed are then forgotten. Sync state should reflect what actually reached Cityworks.

Right now the update path calls cityworksAPI.updateWorkOrder, throws away the result, and sets SYNC_STATUS to SYNCED before calling WorkData.updateWorkOrder. A failure therefore looks the same as a success, and the item never goes out again. I'll keep the returned answer. If it isFailure or its value is null, I log the message and errorCode with LogUtils.e and return before the status is touched. Returning early leaves the item in its prior sync state, which is probably what makes a later push pick it up again. That needs a check against how pending items are selected.

The deleted-assets loop groups by entityType and makes one remove call per group. After each successful call it writes an empty string to "deleted_assets". If the first group succeeds and a later one fails, the pending removals for the failed group are lost. Instead I'll keep a mutable copy of the full list and drop only the assets of the group that just succeeded. Then I store that remainder, encoded as JSON with ListSerializer(DeletedAssetModel.serializer()), or an empty string once nothing is left, so the stored format matches what is written today when the list is cleared. The save still happens per group, so a crash partway through keeps what is left.

Tests should pin down three things. A failed or null update leaves SYNC_STATUS unchanged. A mixed success and failure across entity types keeps exactly the failed group's assets in the stored list. All groups succeeding leaves an empty string.